The address text watcher still refers to the old address-search and text-utility classes: the autocomplete presenter, the autocomplete task, and the digit-localizing helper. Those classes now live in the app's address-picker and utility packages under new names. Until the watcher points at them it will not build alongside the rest of the move, and the address screen's live search and phone-number digit localizing stop working. Typing must behave exactly as before: phone digits localized in place, and each non-empty query starting a fresh places lookup.

The watcher has two modes. In type 0 it takes itself off the phone field of the AddAddressDialogFragment, rewrites the text with localized digits, and moves the cursor to the end using the length from before the rewrite. In the other mode it works on the AddressesActivity. For non-empty text it shows the clear button, builds a FindAutocompletePredictionsRequest with a new AutocompleteSessionToken, and runs an async task with the activity's presenter and PlacesClient. For empty text it hides the clear button and the results. Its dependencies are the addresssearch presenter and task and textutils.NumberUtils, and those are moving to app.addresspicker and app.util2.

I only repoint the references. AddressesPresenter becomes AddressPickerPresenter, AutocompleteTask becomes UriDownloadTask, and NumberUtils.localizeDigits becomes AppUtils.localizeDigits. The new task name doesn't describe a places lookup, but its constructor should still take presenter, client and request and be started with execute. I need to check its signature. I am not reworking the watcher's structure or adding a debounce, since that would change behaviour.

Other things need matching updates. The activity's presenter field must be typed as AddressPickerPresenter, or this assignment won't compile. AppUtils.localizeDigits must keep the character count the same, because the cursor logic relies on it. A test should pin down that typing in the phone field gives localized digits with the cursor at the end, and that a non-empty search query dispatches one request with a fresh token while empty text hides the clear button.